The question search screen is hard to read. Its hot-search list is held in a field called `stringslist`, even though it holds hot-term beans and not strings. The split history tokens sit in an array called `str`. The three places that decide whether a term should be added to history all use a flag named `is`. The list selectors are cleared with a bare `0` color. I want these names and values to say what they mean, so the next person working on history or hot-search handling can follow it. Behaviour must stay exactly as it is.

This activity keeps a search history in SharedPreferences under `Cftconstants.QUESTIONHISTRYSTRING` as one comma-joined string. When it starts, it splits that string into an array called `str`. It drops tokens that are null, the literal "null", or empty. Survivors go into `historyarraylist`, and the history layout is made visible. Hot search terms come back from a request, and on status 200 they are stored in `stringslist`, which then feeds `P_h_searchhot_dapter`. There are three places that add a term to history: clicking a hot item, clicking a history item, and submitting typed text. Each one declares a local boolean `is`, starts it at true, and sets it to false when the term already exists. Only while it stays true is `historystring + "," + term` written back. In the hot-item path, `is` is also cleared when the history is empty, so the append step does not overwrite the sole entry it just saved.

None of this is broken. The problem is that the names hide the intent. `is` doesn't say what is being asserted. The flag really means "this term is new to history", so I'll call it `isNew`. Then `if (isNew)` reads as the condition it is. `stringslist` suggests a list of strings, but it holds `PhomehotsearchBean` objects representing hot terms, so `hotTerms` fits better. The split array `str` becomes `entries`. In `new ColorDrawable(0)`, the zero is really fully transparent ARGB. `Color.TRANSPARENT` has that same value and says so directly, which needs an import of `android.graphics.Color`.

I'm keeping this to naming. I could pull the three copies of the duplicate-check-and-append logic into one helper, since the code plainly repeats itself. But the copies are not identical. The hot-item path clears the flag in its empty-history branch; the other two paths, as far as I can see, do not. Merging them would force me to settle that difference, and that is a behaviour change. It belongs in its own piece of work. For the same reason I'm leaving the comma-splitting format, the "null" token handling, and the log tag text as they are. The log message still prints "str[i]" as a literal label. I'll leave it, because only the variable is renamed.

Edge cases to keep in mind are the ones the existing comments describe. A null history plus a term is stored as "null,term", and an empty one as ",term"; both must still read back as just the term. A term containing a comma still splits into several entries. The hot list can only be clicked after a status-200 response fills `hotTerms`. That ordering is unaffected because the rename touches the assignment, the adapter construction and both `get(position)` calls together.

Every reference has to move at once. That means the field declaration, the response handler, the click listener, and the comment mentioning the old name, and also every read and write of `is` in all three blocks. `hotTerms` is private, so nothing outside the class should refer to it. I'll still confirm the project compiles after the rename, so no missed reference remains.

A test would check that behaviour is unchanged. Starting from the stored strings "null,abc", ",abc" and "abc,def", the history list should be built the same way. Selecting a term already in history should not append to the stored string. Selecting a new term should append it after a comma. With empty history, selecting a hot term should store it as the only entry without appending it twice. Selectors should still show no pressed highlight.